The video news fragment no longer fits the rest of the app. The analytics tracker's three-argument string logging call and the news contract's view interface that the fragment relies on have been reshaped elsewhere, and other screens (main, splash, gesture lock) already use the new forms. The fragment should compile against the current tracker and contract again. Its refresh and load-more analytics should keep recording the same category, video type and action labels.

Today VideoNewsFragment implements SwipeRefreshLayout.OnRefreshListener, NewsBaseAdapter.OnItemClickListener and NewsContract.View. In onRefresh and in the load-more callback it logs a plain event and then calls AnalyticsTracker.logStringEvent with a category, videoType and an action string. After that it asks the NewsListPresenter to refresh or loadMore for that type. Across the project, the tracker's string-parameter logging is now logStringParam. MainActivity, SplashActivity and GestureLockSplashActivity move from logStringEvent to it, and GestureLockActivity moves from logEventWithLabel. So the fragment's two calls need the same rename, with the same three arguments in the same order, so the recorded data does not change. The logEvent calls stay as they are.

The contract side is less clear. The fragment needs to implement NewsContract.View2 in place of View. I still need to check what View2 declares. If it adds or renames callbacks, the fragment's existing overrides must match it, or the class won't compile. The presenter casts and the refresh/loadMore calls stay untouched. I am not picking a compatibility shim, such as an old-name overload on the tracker, because the other callers are switching directly and two names for one call would invite drift. A test or manual check should confirm that refresh and load-more still send the same category, type and action, and that the presenter still receives videoType.